Request callbacks in the net component come in more than one shape: RequestCallback.Listener in some places, NetRequest.Callback in others, each with onStart/success/fail hooks. Callers should use one shared callback type with overridable start, success and failure hooks. That way saving a group-send record and loading CMS data look the same to callers.

Right now KWMassendActivity saves a group-send record by passing requestManager.saveRecord an anonymous RequestCallback.Listener<KWGroupSendResponse> that overrides onStart and, probably, the success and fail hooks. KWIMCmsActivity does the same job with NetRequest.Callback<String>. Two nested callback interfaces describe one idea, which is why callers look inconsistent. I'll add a single top-level abstract class, NetCallback<T>, in com.quarinex.component.function.net. It has empty onStart, onSuccess(T) and onFail(KidException) methods, so callers override only what they need. An abstract class with no-op defaults is a better fit than another interface because every hook becomes optional.

In this activity the change is the import and the anonymous class type. The overridden method names and signatures still need a check against onSuccess(T) and onFail(KidException), because with @Override a mismatch would not compile. requestManager.saveRecord and the other request methods must now accept NetCallback. The remaining users of RequestCallback.Listener also need moving. A test should confirm that saveRecord still calls onStart, then onSuccess or onFail.